In HuoDongFragment, the banner carousel stops auto-rotating after the user leaves the screen and comes back. onStop shuts the timer down, and nothing starts it again until fresh banner data arrives. Each new batch of banner data also starts another timer without stopping the one before it. The carousel should resume advancing whenever the fragment becomes visible again, with only one timer driving it at a time.

Right now, when banner data arrives, HuoDongFragment creates a new single-thread ScheduledExecutorService and schedules an anonymous Runnable at a fixed rate to advance currentPosition. It only shuts that executor down in onStop. A shut-down executor cannot be reused, and the Runnable is anonymous, so returning to the fragment leaves the banner frozen. The existing comment says as much. Also, if banner data arrives a second time, the previous executor is overwritten while still running. That probably gives two timers pushing the pager, and an orphaned thread.

I'll keep the Runnable in a field, bannerTask, so it can be rescheduled. In onStart, if an executor exists and isShutdown() is true, I create a new one and schedule bannerTask with a 1 second initial delay and a 4 second period. I use the same cadence the banner comments describe, though I should confirm that against the original scheduleAtFixedRate arguments. The null check covers the first start, before any data has arrived: nothing is scheduled then, and the data path does its own setup. Before creating an executor in the data path, I shut down any existing one. The onStart restart applies to the other banner screens, with the data-path shutdown added in StadiumFragment and TeamFragment2 and the onStop comments updated in LadderInfoActivity and TeamFragment2.

A test should pin down three things. Rotation resumes after stop and start. Repeated data loads leave exactly one active executor. A fragment that never received banners does not start a timer.